On the 发布直播 screen, picking a cover from the gallery and cropping it, or taking a photo with the camera, can fail when the app's SD-card folder does not exist yet. Then no cover image can be saved. Publishing a live should work on a fresh install without that folder having been created first.

In MyLivePulishActivity, the crop path builds its output from UiUtils.getSdCardFile(TEMP_IMAGE_NAME) and hands it to CropImageActivity. The camera path puts cameraUri into MediaStore.EXTRA_OUTPUT and starts request 201. Neither path makes sure the parent directory of its target file exists. If that folder is missing, the cropper or the camera app probably cannot write the file, and the result handlers then read nothing back. I plan to call FileUtils.mkParentDirs on the target path just before each activity launch. I do it there, at the point of use, rather than relying on an earlier startup step that might not run. mkParentDirs should be a no-op when the directory already exists, but I still need to check that.

For the camera path, cameraUri.getPath() only gives a usable filesystem path for a file: URI. That still needs a look. The Robolectric test that comes with this change walks 我的 → 我的直播 → 发布直播 with a gallery picture and crop. It should start with the SD-card folder absent and pin down that the crop intent's output location can be written.